The enterprise search results list stops paging after the second page. Results beyond the second page can never be reached, even when the total count says more exist. Scrolling to the end should keep loading pages until every matching enterprise is shown.

When a later page arrives, `SearchResultViewModel` appends it to `items` and then compares the size of that one page (`enterpriseInfo.size()`) against `totalCount`. A single page is almost always smaller than the overall total, so load-more gets switched off right after the second page. The test still passes today because it never scrolls a second time and its data fits in two pages. The other branch re-enables load-more but never calls `loadMoreComplete()`, so the adapter probably stays in its loading state. The right test is whether the accumulated list has caught up: `items.size() >= totalCount`. When more remain, I re-enable load-more and also call `loadMoreComplete()` so the adapter can fire again. Using `>=` also covers a backend that returns slightly more than it reports.

The test should show that paging goes past two pages. I report more enterprises so that a third page exists. Then I expect 20 rows at first, 40 after the first scroll to the bottom, and 43 after the second scroll. This pins down both the comparison fix and the re-arming of load-more.